The binary operator factories (add, multiply, divide, modulo, comparisons, andAlso, orElse, equal and the rest) cannot be built and evaluated directly with the resolver context used elsewhere, such as a FeatureContext. Operand classification is also off: boolean, char and their wrappers are lumped together, and arithmetic and lifting are not clearly separated. I want expression trees that mix literals and reflected members to compose and evaluate correctly. That means numeric promotion, string concatenation, comparisons and short-circuit logic, plus a clear error naming the operator when the operands don't fit.

Today every BinaryExpression factory, and the ConditionalExpression and ElementPicker factories, take an EvalContext. A caller holding only the resolver-side context, such as the FeatureContext that the member-resolution tests already use with MemberGetter.resolveGetter, cannot build an operator node from it. Operand checks in ComparableNode are also muddled. isPrimitive treats boolean and char, wrappers included, as one category. isNumeric answers with the general numeric type codes, while the logical and equality paths that call it want to know whether the operand is a truth value.

I'll switch these factory signatures to ResolverContext. I'm probably assuming FeatureContext fits there, and any remaining EvalContext callers still need a look. I'll also tighten ComparableNode. isPrimitive becomes true only for primitive boolean, the type the short-circuit operators accept without lifting. isNumeric becomes true for boolean and Boolean, since that is what its callers test. Renaming it would touch more call sites, so I keep the name for now. New predicates give arithmetic a proper home. isArithmetic covers the type codes from CHAR through DOUBLE, and I need to confirm TypeCodes orders them contiguously. isLiftable is true for wrapper types, over which an operator yields null. getConstantType returns the node's own type.

The test should fix the behaviour through tree shape rather than parsing. 2 + 3 * 4 gives 14 and (2 + 3) * 4 gives 20. A double divided by an int gives 2.5. A reflected int age of 31 modulo 2 gives 1, and age plus 1L gives 32L, which checks widening to long. Comparisons combine through andAlso to FALSE and through orElse to TRUE. String plus string concatenates to "Ann!", and age equal to 31 holds. Subtracting a boolean from a string must throw InvalidStateException whose message contains '-'.